Several methods in the channels view model and the API service have names that say something other than what they do, and this misleads anyone reading or changing the code. For example, the method that adds a channel to a category is called "loadChannelsForCategory" and takes a "countryId". A call to the "api/user" endpoint is named getCategories. Please rename these methods and their parameters so each name describes its actual behaviour, and update every caller to match. Behaviour must not change: the same endpoints, request codes and callbacks should be used as before.

The names in ChannelsViewModel often do not match the behaviour. loadChannelsForCategory takes a countryId and passes it to repository.addChannelToCategory. CategoryClickListener calls it with the selected channel's id, so the parameter is really a channel id and the method adds a channel to a category. moveChannelToCategory is the matching method for the checked state. Its parameters are named fromCategoryId and toCategoryId, but it calls repository.removeChannelFromCategory with the channel id and the category id, so it removes a channel rather than moving one. loadNextRadioPage runs when channelList is allInternetChannels, and ChannelAdapter calls it for list mode 0, so it pages internet channels. loadFirstPageOfEpg fetches channel categories for the selected channel, not EPG data.

The API service has the same problem, and the view model names partly copy it. getCountryPage is mapped to "api/news/filters" and returns a list of NewsFilter, so the view model method that calls it, loadPrevCountryPage, actually loads news filters. getCategoryMovies hits "api/radio-categories/{category}/radios" and returns ResponseRadios. getCategories hits "api/user" and returns a User. fetchChannels returns radio categories, fetchItems returns guides, and fetch posts to logout. The actual contract is in the Retrofit annotations, so I can rename the Java methods freely without changing any request.

I am renaming methods instead of adding clearer wrappers next to the old ones. Wrappers would leave two names for each operation, and the misleading ones would stay in use. Each method has only a few callers, and the compiler will catch any I miss. Beyond the renames, the bodies keep every argument as it is, including the request codes passed to ResponseChains.attach and RequestHelper.load and the MainDataConsumer and ResponseHandler indexes. Those integers probably select branches in shared handlers, so changing them would alter behaviour.

loadNextCountryPage is the one I need to read most carefully. Its body derives a country id from countryIndex, and the doc comment on the method below refers to it by name. I am renaming it to loadRadios, because applyNewsCountries and applyNewsFilters both end up calling it, and I need to confirm that its body really issues the radio request. The javadoc on loadNewsFilters currently says it indexes countries "as in loadNextCountryPage". That reference has to change to loadRadios, or it will point to a method that no longer exists.

Outside this file, I have to update the callers. That means CategoryClickListener's add and remove branches, ChannelAdapter.onLoadMore, MenuKeyListener's radio-categories request, and the getUser call sites in SplashViewModel, ParentalCategoriesPopActivity and loadCategories here. MenuKeyListener also clears fields on MainActivity with unclear names, and those are being renamed alongside this work. I should still check for any remaining references to the old API method names in files I haven't opened, including getGuides, logout and getRadioCategories callers. The build failing on an unresolved symbol is the main safety net.

Because nothing should change at runtime, a test should pin the mapping rather than any new behaviour. Clicking an unchecked category should call addChannelToCategory with the selected channel's id and the category id, and clicking a checked one should call removeChannelFromCategory with the same pair. The service methods should still resolve to the same paths: news filters, radios for a radio category, and the user endpoint. Paging with list mode 0 should still request internet channels. A mock repository or a mock web server asserting on request paths would cover these checks.